The payment check that runs after an order is submitted lives only inside the service-order test class. It asserts the submit screen's total, then taps pay and checks that the WeChat payment screen opens with the order's id, amount and type. The new social-insurance agency test needs the same check for person and company orders. It should be able to reuse that check rather than copy it, so every order flow is verified the same way.

Today ServiceOrderTest has a package-private static pay(SubmitOrderActivity, JsonObject, String). It asserts the text of ay_submit_total_tv and clicks ay_submit_pay_tv. It then waits for WXPayEntryActivity via next, compares ORDER_ID, LEVEL_MONEY and LEVEL_TYPE from data() against the order's id, amount and kind, and checks that ay_pay_count_tv shows the amount. The social agency test sits in com.garvolix.fragment.social, so a package-private helper in com.garvolix.activity is out of reach. I could widen its visibility in place, but then one test class would be importing another test class. The shared steps already live in ServiceSteps, which holds click, next, last, data and text. So I am moving pay there as a public static with the same body and signature.

In ServiceOrderTest I drop the local method and switch the static import from ServiceSteps.data to ServiceSteps.pay. I also remove the Activity and WXPayEntryActivity imports, which nothing here uses anymore. The WXPayEntryActivity import moves to ServiceSteps, along with SubmitOrderActivity, while ServiceSteps already imports Activity. The call pay(next(form, SubmitOrderActivity.class), order, "￥100.00") stays unchanged. The behaviour must stay identical, so the existing company-registration test should pass as it does now. The new social agency tests will exercise the shared helper from the other package.